On the prospect lists, the coloured status badges are wrong. Rows that should show different statuses end up sharing one colour, and opening a contact's details dialog can repaint badges elsewhere, including ones loaded later. Each badge should show its own status's colour, and a dialog should recolour only its own badge.

Separately, when the call-history request behind a details dialog gets an HTTP error status, the progress spinner can stay on screen and the user is stuck. An error response should close it, as a success or a network failure does.

Both adapters colour the status badge the same way. They fetch back_status with ContextCompat.getDrawable, cast it to GradientDrawable, call setColor with the colour for the matching status name, and set it as the background. A drawable loaded from resources shares its constant state with every other instance of that resource. setColor on an unmutated instance therefore writes into the shared state. Every badge backed by back_status ends up with whatever colour was bound last, whether in a row or in the details dialog. That includes badges inflated later from a layout that points at back_status.

The fix is to call mutate() on the drawable before setColor, in both onBindViewHolder and the details-dialog code of StatusWiseProspectAdapter and NotificationAdapter. A fresh mutated copy per bind keeps each view's colour private. I could instead keep a precomputed drawable per status, but the mapping is already an if/else chain repeated in each place, and mutate() is the smallest change that keeps each badge independent. A second gap sits in the row binding: a status matching none of the names leaves a recycled row with the previous row's background. I am adding an else branch that resets the badge with setBackgroundResource(R.drawable.back_status), so an unknown status shows the drawable's own colour, as the layout does. The comments that described the old "left as it was" behaviour need rewording to match.

For history errors, NotificationAdapter's getHistoryList only cancels the progress dialog on a success and in onFailure. The non-2xx branch shows the wrong_credentials toast but leaves the dialog up. I am cancelling it there too, and updating the method's doc comment to say it is cancelled on every response. I also want onFailure in both adapters to show the same wrong_credentials toast. Right now a network failure closes the dialog silently, which is inconsistent with the error-status path. StatusWiseProspectAdapter's error-status branch still needs a look to confirm it already cancels the dialog. The test exercises it either way.

For the badge test, I open the fresh list and compare each row's badge colour against a table mapping the exact status spellings ("Intrested", "Not Intrested", "S/off" and so on) to their colour resources. I require more than two distinct statuses, so the check is meaningful. Then I open Priya Patel's details, check that her dialog badge matches its own status, and check that the status is not "Pending". Finally I load back_status afresh and confirm it still reports color_pending. With a non-Pending dialog status, that last check catches a shared state that was overwritten. Collecting failures into a list gives one readable assertion.

For the progress test, I switch api.base.url to a server answering 500 only after each screen has loaded its list. That way only the history request fails. I run it over the confirm, interested and notification screens with one row each, and record any where the progress dialog is still showing after settling. Each iteration cleans up by cancelling the progress dialog and dismissing the details dialog, so later screens start clean.

One edge case: statusColour throws if a row carries a status outside the table. That is acceptable, because the fixture data should use only known statuses, and an unexpected name is worth failing on.